An element group with no value labels reports a nonsensical label width (a huge negative number) instead of a single digit, which breaks the text layout. Inserting one group into another also reports whether it succeeded unreliably and can retry or repeat the insertion where it should not. Widths and insertion results should be correct in these cases.

In getWidth the root computes the digit count as the integer part of log10(maxValue()) plus one. When maxValue() is 0, the log is negative infinity, the cast gives Integer.MIN_VALUE, and the width becomes Integer.MIN_VALUE plus 1. Instead of guarding the zero case separately, I use the length of Integer.toString(max): it gives 3 for 120, 1 for 0, and it avoids floating-point edge cases at powers of ten. A negative max would count the minus sign, which probably needs a look if negatives are possible. A test should pin down 0, 9, 10, 120, and a non-root group deferring to its root.

In the insertion method, the path that splices group.children after a matching label never sets result, and the fallback call to insertGroup throws away its return value. The fallback also runs at any level where index stays 0. I set result to true on the splice, capture the fallback's return value, and only fall back when value is positive and this is the root. When visibleChildren is the same list as children, the visible pass would touch the same list a second time, so I skip it then. Tests should check the return value for both a splice and a fallback, and that the children are not inserted twice.